The review-advance click handler does not compile against the current project. It refers to boxfragment fields and a card-state class by names that no longer exist. It needs to build again so that marking a card as known keeps working.

ReviewAdvanceListener's onClick hides the back card, shows the front card, and then promotes fragment.currentCard one box. It reads fragment.backCard, fragment.frontCard and fragment.dateFormat, and it imports CardState from app.state. The fragment now names its views backcard and frontcard and its formatter simpleDateFormat. The CardState type now lives in the model package. So every one of those references fails to resolve. The sibling listeners (HideAnswerListener, ShowAnswerListener, ReviewResetListener) are being moved to the lowercase field names as well.

The fix is to follow the current names: change the import and the three field references. The promotion logic stays as it is. That includes the box-interval comment of 1, 2, 4, 8 or 15 days. I'm not adding local aliases or renaming fields back in boxfragment, because other listeners already depend on the new names. Any other users of the old CardState package or the old field names still need a look. A test should check that after an advance click the back card is GONE, the front card is VISIBLE, and the card's box row is updated.